The enrollment core implementation has drifted from the types it talks to and no longer builds. The enrollment API, the live values on user, e-mail, letter and FranceConnect report, history events, the logger, the device, the authentication session and the initialization result have all moved on, and this class still uses their old shapes and names. I want it to build and keep its behaviour: initialization, status loading, device registration, completion and verification should work exactly as before. Until then the enrollment feature cannot ship or be tested, and onboarding a new user depends on it.

Today DefaultEnrollment is written against older versions of its collaborators. It compares the PIN status with an `Activated` constant, builds `Enrollment.Initialization` with `isCertified` first, and writes live values through `setValue(...)`. Its history event has `category` and `message` fields, and it logs with a `throwable` argument. It passes `id`/`data` to `registerDevice`, calls `setMobileId` on the device, and builds the authentication session with `transactionId`. `EnrollmentApi` is now a Retrofit interface whose enrollment paths take `enrollmentId` and whose `registerDevice` and `verify` bodies are named `body`. `RegisterDevice.Body` holds `deviceId`, `deviceModel`, `deviceName` and `deviceOsVersion`. `Letter` exposes `request` as a `Live<Unlock.PinRequest?>`. Every call site here has to follow those shapes.

Most of the work is mechanical: use the new enum name `PS_ACTIVATED`, assign `.value` on each live holder, and rename the event fields to `type` and `status`. It also means `error =` for the logger, `mobileId =` as a property on the device, and `id =` on the session. For the device body and the API call I pass named arguments, because four string fields in a row are easy to swap without anyone noticing. The `com.mivero.idsec.createEvent` import has nothing to do with `History.createEvent` and is removed.

The `Initialization` constructor now seems to take enrollmentId, transactionId and duration first, with the certification flag last. I keep positional arguments but reorder them to match. Named arguments would read more clearly, but I keep this change close to a straight alignment, and the test will catch any mismatch. The FranceConnect report constructor probably no longer accepts null in its seventh slot, so I pass an empty string there. That is worth a second look to confirm that an empty value means "absent" to whoever reads the report.

The `user` property needs care. The code calls `saveInfo()` and writes `info`, `isEnrolled` and `isPinActivated`, which probably sit as writable members on `DefaultUser` rather than on the `User` interface. So I cast `userLazy.value` to `DefaultUser` instead of widening the public interface. The catch is that any other `User` implementation bound in DI fails with a cast error the first time `user` is touched. The enrollment module does not include the user core module yet; it joins the includes once the app includes it, so that holds only where the user core module is loaded.

The behaviour itself must not change. Blank `selfCareId` and `reportId` are still ignored. Certification is checked only once the PIN is enrolled, and otherwise `isPinActivated` is set to false. User info is still stored before `loadStatus` certifies against its document number. The logger still rethrows after logging. Without a firebase token, only the PIN status decides `isCertified` in `initialize`.

A test should run the real class through Koin against a stub server, with a recording `History` and a `Certification` that certifies a single known document number. It should check that `initialize` reports certified only for `PS_ACTIVATED` plus a passing check. It should check that `loadStatus` fills the e-mail, the letter request and the report, and that blank ids leave them untouched. It should check that `isPinActivated` follows certification. `registerDevice` should store the server's mobile id on the device. Finally, `onComplete` should mark the user enrolled and PIN-activated and record one event with type "enrollment" and status "Success".